The start-routing tests never check what a brand-new outlet with no items sees once it reaches its start screen. The start screen is meant to ask whether to add items now, and answering Yes is meant to open the item list. Nothing guards that prompt or where Yes leads, so it could break without notice. We want a test that pins down both the prompt's wording and the Yes destination, and a class description that says the start screen does this.

StartRoutingTest covers the routes into the app. A new user picks a language and gets the login. A saved outlet session goes through the membership check to the outlet's start screen, and this holds for SplashScreen and LaunchScreen alike. The customer-display model opens the customer display. The class comment lists exactly those routes. It stops at reaching MainActivity and says nothing about what the start screen does for an outlet that has no items yet. I want one more test in the same style, using the existing helpers. TestOutlet.open("1").paid() gives an outlet with a paid membership, StartFlow.firstRun(0) makes this a first run, and outlet.login() gives the landed activity.

From there, StartFlow.dialogWith(main, R.id.btnyes) should find the showing dialog that has a Yes button. I'll assert that the dialog shows the R.string.empty_items_add_alert text, using TestOutlet.findShown on its decor view, so the test is tied to the right prompt and not just any dialog with a Yes button. Then I click btnyes and assert that StartFlow.next(main) is an ItemListActivity. That needs the assertNotNull, Dialog and ItemListActivity imports. I'm testing only the Yes path. The No path and outlets that already have items are left for later. The class comment gets a clause saying the start screen offers a new outlet to add its items.